The Javadoc comments on the test methods begin with section labels such as "J6.3:", "J6.3 check:", "J6.4 checks:" and "J6.7 check:". These point into a specification numbering scheme that a reader of the tests may not have or care about. Each comment should read as a plain statement of the behaviour the test pins down. Only the comment text changes; the tests themselves stay as they are.

Across the UI test classes, PlanExporterTest among them, each test carries a one-line Javadoc. It opens with a reference like "J6.3:" or "J6.3 check:" and then describes the behaviour. Examples: the exporter toasting when there are no plans, the CSV landing in Downloads/megathlon and being handed to an e-mail app, a missing storage permission, and a file creation error. The prefix adds nothing a reader can act on, because the behaviour is already spelled out in the sentence after it. It also mixes "check" and "checks" wording that implies a grouping the test names already express.

I'll strip the prefix and capitalise the first word of what remains, leaving the description itself untouched. Where a comment opens with a quoted word, as in the fatigue calculator's "More" test, I keep the quote. The same cleanup applies to TrainingFatigueCalculatorTest (J6.4) and BackupImportTest (J6.7), and probably to other test classes. I should search the tests for any remaining "J6." prefixes so none survive. Nothing about test code, assertions or annotations changes, so no new test is needed. The existing tests only have to compile and run as before.